Translated content only comes back into AEM when someone runs the "Sync Translation Job" workflow by hand on the translation job. The connector should be able to run that sync itself on a given job and only continue once the translated objects have actually been fetched.

In WcmWorkflowsImpl the workflow model paths are constants. PREPARE_TRANSLATION_PROJECT is already public, but SYNC_TRANSLATION_JOB, which points at the host's sync_translation_job model, is private. So nothing outside this class can start the stock sync workflow without repeating the model path. I'm adding a sync service that gets the model through WorkflowSession.getModel, starts it on the job path with a JCR_PATH payload, and polls until the workflow is no longer active. It needs that path. Making the existing constant public, like PREPARE_TRANSLATION_PROJECT, keeps one source of truth. A second hard-coded copy could drift.

CREATE_LANGUAGE_COPY and UPDATE_LANGUAGE_COPY stay private because only the sync is newly needed outside this class. The new service's own behaviour is worth pinning down in tests. Starting the workflow should use exactly this model path. When no workflow session is available, it should log and return. The wait should give up after its fixed cap of checks. An interrupt should restore the thread's interrupt flag rather than swallow it.